The QMF WeChat pay activity still calls the UnifyPay SDK through unclear short names: fields `b` and `a`, `UnifyPayPlugin.f(this).r(...)`, and the listener method `i0`. It should use the SDK's named API so that it compiles against the current library and WeChat payment through QMF keeps working.

Right now `QmfWeChatPayActivity` builds a `UnifyPayRequest`, sets `b` to "05" and `a` to `payParam`, and sends it with `UnifyPayPlugin.f(this).r(...)`. It implements the `UnifyPayListener` callback as `i0(content, extra)`, which is left empty on purpose. These names don't say what they mean. They probably no longer line up with the UnifyPay API the project builds against, which names the same things `payChannel`, `payData`, `getInstance`, `sendPayRequest` and `onResult`.

I'll map each call to its named form and keep the behaviour as it is. The channel stays "05", the payload stays `payParam`, and any exception still goes through `notifyPaymentResult(PayResultCode.FAIL, ...)` with the same message. `onResult` stays a no-op. `QmfWxChatPayActivity` calls the SDK the same way, so it has to move to the named API at the same time, or the build stays broken. A test should check that the request sent carries channel "05" and the given payload, and that the `onResult` override is what the listener calls.